The settings flow activity and the screen factory that launches it name the ProfileRoute value "router": the newIntent parameter, the lazily read intent extra, and the ProfileFlowActivityScreen parameter. A ProfileRoute is a destination, not a router, and in a navigation codebase that also has real routers and navigators the name misleads readers. Rename these to "route" everywhere so the code says what it holds. Behaviour must stay exactly the same.

Right now SettingsFlowActivity.newIntent takes a ProfileRoute called router and puts it into the intent under KEY_ROUTE_EXTRA. The activity reads it back through a lazy Serializable property called profileRouter. initViews switches on profileRouter twice: once to decide the window treatment, where only EDIT_PROFILE_ROUTE keeps the normal window, and once to choose the start screen, where a missing or unknown value falls back to Settings. ProfileScreens.ProfileFlowActivityScreen also passes a parameter named router straight into newIntent. None of these are routers, so I'm renaming them to route and profileRoute, and fixing the KDoc on KEY_ROUTE_EXTRA that names the read site. A wider rewrite, such as reading the extra as ProfileRoute instead of Serializable, would change behaviour, so it stays out of this rename.

KEY_ROUTE_EXTRA keeps its value, so any intent already built still resolves. The property is private, so renaming it inside the class is safe. The factory parameters are public, though. Kotlin callers that pass router as a named argument would break, so I still need to look for named-argument uses in the other files that change. A test only has to pin down that the behaviour is unchanged: building an intent with newIntent for each route, and with no extra, still lands on the same start screen, with Settings as the fallback.